When paying for something with bizType 3 without a product attached, the payment goes out with no recipient: the friend's nickname, icon, user id, bind id and the remark are dropped. The friend's recipient details should be sent whenever a friend is present, with or without a product.

In buildPayParam, the payer comes from the stored user and the amounts from the route extras. The recipient fields (toNickname, toIcon, toUserId, bindId) and remark are filled only inside a branch that needs both product != null and bizType 3. So a bizType 3 payment with a friend but no product loses its recipient. The branch also reads mFriendVo without checking it, so a product with no friend would probably crash there. The cause is that two unrelated conditions are bundled together.

I'll split them. The recipient and remark depend on mFriendVo being non-null with bizType 3. The shop and product fields, including swapping bizName for the product title, stay under product != null with bizType 3. I'll update the doc comment to match. A test should cover bizType 3 with a friend and no product (recipient set, bizName unchanged), with both present (product title replaces bizName), and with a product but no friend (no crash, no recipient).